In the three-answer result screen, the third answer choice isn't wired up. Its slot is filled with the second choice button, so the third option never receives its Pokémon and the second button gets handled twice. All three choices should be bound correctly so the quiz plays properly.

ResultBindingThreeAnswers currently exposes rbFirstChoice and rbSecondChoice plus the three result buttons. It has no field for the third choice button. So in QuestionBinder, the array of choice buttons fills index 2 with rbSecondChoice again. As the code walks pokemonIds alongside those buttons, the second button is assigned twice, and the third choice in the layout is never touched. The fix is to add an rbThirdChoice field to the binding, looked up with findViewById on R.id.rb_third_choice like its siblings, and then use it for index 2 in QuestionBinder.

Reusing the result buttons or looking up the view inside QuestionBinder would scatter view lookups, so a binding field is cleaner. I still need to confirm that the layout really defines rb_third_choice; if not, findViewById returns null and binding it will crash. A test should check that the three choice buttons are distinct and that each one shows the matching Pokémon.